The view binding classes in the storyhome module, FragmentRankingListSinologyListBinding among them, look up their layouts through an `R$layout` reference that the source build probably cannot resolve, so the module does not compile. They should reference layout ids the normal way and build cleanly.

Right now FragmentRankingListSinologyListBinding imports `com.ks.storyhome.R$layout` and inflates `R$layout.fragment_ranking_list_sinology_list`. Why it is written with a dollar-qualified name is unclear. In Java source, nested resource classes are reached through the outer class, so the fix is to import `com.ks.storyhome.R` and use `R.layout.fragment_ranking_list_sinology_list`. Adding an import for the nested class would only spread the unusual form, so I'll use the plain `R` import the rest of the code uses.

Inflation logic is out of scope. `inflate` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true, including the existing behaviour with a null parent. The same rewrite belongs in the sibling bindings: BinderVideo01/02/03, MineItemLoginBinding, PopMineViewBinding, BinderSinology01Binding, and the player module's ItemCardTabsBinding. I still need to search for any other `R$` uses. A test should confirm the module compiles and that `inflate` returns a binding whose root is the ConstraintLayout from that layout.